The address-editing listeners and the order and address list adapters reach the activity's API helper, session token and callbacks under names that disagree with one another and with the activity's own code. Saving a new address should keep working under one consistent set of base-activity accessors.

Today the save listener for a new address calls `activity.getApi().addAddress(...)` with the token from `getAccount()` and a callback built as `activity.new AddressCallback(1)`. The activity's own reply handler already builds `new AddressActionCallback(4)`, and its token comes from `getSession()`. The order listeners use yet another source, `getUser()`. With three names for what is probably the same token, I am unifying everything on `getApiRequests()`, `getSessionPrefs()` and `AddressActionCallback`. This matches the naming the base activity is moving to. Adding aliases would keep the drift going.

The request itself must not change. The argument order stays the same: name, phone, the three selected region fields (not the `tvProvinces` text), detailed address, the `isDefault` flag from `ivCheckUsual`, and action code 1. The update and delete listeners, `AddressListAdapter` and the order listeners need the same renames, and the DAO calls move to `getDbManager()`. I still need to check that no caller anywhere keeps the old accessor names. A test should confirm that saving in add mode sends `addAddress` with the session token and action 1, and that a successful reply inserts the parsed address.